The cover screen needs the cover picture rendered at the same frame size the export will produce for the video's ratio. Today the export settings only expose a single side length, so callers must guess the frame size and may get a mismatched cover.

Right now ExportConfiguration only exposes videoMaxWH, through getVideoMinSide. That gives one side length but not the frame the engine actually exports for a given width-to-height ratio. The new cover work needs that frame: the crop screen is locked to the video's ratio, and the picture is rendered to a file. I don't want to recompute the short-side and long-side rules by hand, because any rounding or capping difference would leave the cover a few pixels off the real export. So I'll have the engine work it out. I seed the caller's BaseVirtual.Size with videoMaxWH on both sides, then pass it to BaseVirtual.getMediaObjectOutSize with an empty scene list and the ratio.

The caller supplies and reuses the Size object. The empty list is a bit unusual, and I still need to check that the engine sizes from the ratio alone when it has no scenes. Cases to cover are:
- portrait ratios below 1
- square
- very wide ratios beyond 16:9, where the doc says the long side stops at 16:9 of the short side

A test should pin those three cases. It should check that the short side equals the export size and the long side follows the ratio, up to the cap.